When a purchase completes, the local order values are overwritten by whatever the payment result JSON carries: transaction id, currency, amount and product code. Those values are then thrown away, so the purchase is never reported to the analytics SDK as a recharge event. The purchase should be reported to analytics with the values the store returned, so revenue tracking matches what was actually charged.

At present, the success handler parses the result message into a JSONObject. It reassigns subtransactionId, subcurrencyAmount and subgoodsId from "transactionId", the amount field and "productCode". For "currency" it calls getString and discards the value. After that the values go nowhere, and Unity just gets a fixed success callback. I'll keep the currency in a local subcurrencyType, defaulting to the empty string when the field is null. At the end of the try block I'll call GaeaDataSdk.OnRecharge with the transaction id, goods id, amount, currency type and channelSubType, and 0 as the last argument.

The call sits inside the try on purpose. If the message isn't valid JSON, the handler logs the exception and reports nothing, rather than sending half-filled data. The fixed Unity callback stays as it is, and I'll update the comment to say that. A test should check that OnRecharge receives the overridden values, and that when a field is missing it falls back to the local order values, or to an empty string for currency.